BaseActivity's request plumbing is written against types and methods with unclear short names from com.bytedance.bdtracker (vy, si, sa, rw, rz, vw, sg, and calls like b(), a(), k_()). Nobody can tell from the source what asyncRequest() does, and it does not line up with the RxJava 2 API used elsewhere. The lifecycle subject, the subscription holder and asyncRequest() should use the standard RxJava types, with the same behaviour as now. Requests run off the main thread, deliver on the main thread and stop when the screen is destroyed. Subclasses calling compose(asyncRequest()) must keep working.

Today the instance initializer fills lifeCycleSubject from vx.g(), and onDestroy pushes SwipeBackActivity.ACTION_DESTORY into it before super.onDestroy(). It then calls k_() on the subscription holder if that is non-null. applySchedulers chains b(vw.b()), a(sg.a()) and b(lifeCycleSubject), and asyncRequest() wraps that in an sa. Reading it against RxJava 2, this is a BehaviorSubject, a CompositeDisposable and its dispose(), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), takeUntil(subject). The problem is the naming. The code can't be read or reasoned about, and callers probably already use the standard compose/subscribe form.

I'll map each piece one-to-one onto the RxJava 2 names and keep the behaviour: the field is a BehaviorSubject<Integer> built with BehaviorSubject.create(), the holder is a CompositeDisposable, and asyncRequest() returns ObservableTransformer<T, T>. I could fold applySchedulers into the lambda, as the fragment base does. I'll keep it as a private helper so BaseActivity's structure doesn't move. It takes a raw Observable and returns an ObservableSource, which is enough for the transformer lambda. One edge case matters here. takeUntil ends on any emission from the subject, and a BehaviorSubject replays its latest value to new subscribers. So a request composed after onDestroy has emitted ends at once instead of leaking. The subject is still created before onCreate, so the transformer works at any point. The null check before dispose() stays.

The same unclear types appear in BaseFragment (asyncRequest, asyncRequestData with the BaseResultData step becoming a map), in ConfigServiceImpl, and in the presenters that take the subject in their constructor. They all need the same types so that subjects and transformers pass between them. SwipeBackActivity, which supplies ACTION_DESTORY, needs a look too. A test should check three things: emissions arrive on the main thread, the source is subscribed on an io thread, and emitting ACTION_DESTORY completes the stream. It should also check that onDestroy disposes the subscription when one is set and does not fail when it is null.